The deprecated `inflate` overloads on `ActivityFeedbackBinding`, and the matching ones on other binding classes, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the very type the explicit type argument already gives. The cast is redundant noise that lint or the IDE flags. The methods should return the generic call's result directly and behave exactly as they do now.

Both deprecated `inflate` overloads on `ActivityFeedbackBinding` pass an explicit type argument to `ViewDataBinding.inflateInternal` and also cast its return value to `ActivityFeedbackBinding`. One overload takes a root, attachToRoot and a component. The other passes null and false. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. Dropping it changes only the source, not the layout id, the arguments or the return type.

I keep the explicit type argument rather than relying on inference from the return statement. It is harmless and stays in line with the other generated-style bindings. `ActivityMiriRelDetailBinding` has the same pattern, and it probably recurs in other binding classes, so those need the same edit. There is no runtime behaviour to pin down. A compile with the redundant-cast warning enabled, plus the existing inflation paths still working, is enough to confirm it.